The element builders (table, label, time, h3, main and others) are inline functions whose optional `style` lambda is nullable and is never run in place. It is handed on as a value, for example to `writeNormalElementStart` or to another overload. The signatures don't say this today, so readers can assume `style` is inlined like `func`. I'd like every builder to declare the same explicit, consistent contract for `style`. Call-site syntax should stay the same and the rendered HTML should not change.

Each of these builders is a public inline function with two function-typed parameters. `func` is a plain, non-null receiver lambda that the body calls directly or forwards to another inline overload, so inlining it makes sense. `style` is typed as a nullable `(InlineStyleContext.() -> Unit)?` and defaults to null. It is never invoked in the body. It is only forwarded: the `HtmlWriter` and `BodyContext` overloads pass it to `writeNormalElementStart`, and the `HtmlOutput.main` overloads pass it on to the matching `HtmlWriter.main`. A nullable lambda that is passed around as an object cannot be inlined. Leaving it unmarked hides that fact and, depending on the compiler version, probably draws a diagnostic about it.

I'll mark `style` as `noinline` in every overload: the plain, `Array`, `List` and `vararg` attribute variants, on both the `HtmlOutput` receiver and the writer or body-context receiver. That says outright that it is an ordinary value. The other option would be to make `style` non-null and call it inline, but that breaks the default-null shape that `writeNormalElementStart` already takes, and it would force an allocation or a sentinel for the common no-style case. `func` stays inlinable, so callers can still use non-local control flow inside the element body.

The same edit has to land in every element file: table, label, time, h3, main and the rest, so the whole family reads the same. Callers do not change, since the parameter names, order and defaults stay as they are. A test should build each overload kind both with and without a `style` lambda. It should check that the style attribute appears when a lambda is given and is absent when `style` is null. It should also check that child content written by `func` still comes after the start tag.